The four-inch shortcut device chooser fragment no longer compiles against the updated view model and pager bean, and the sibling screens have the same problem. I want it building again with the same behaviour: the device gets passed in from arguments, and the per-room pages are built the same way.

Right now the fragment calls mViewModel.setDevice(...) to store the DeviceRoughBean it reads from arguments. It builds each FourInchChooseDevicePagerBean from a plain map { DeviceContactBeanWithSelect(it, false) }, which gives a read-only List. The view model now exposes device as a Kotlin property, so I'll assign it directly. The pager bean probably expects a MutableList, so I'll add toMutableList() after both the all-room list and each per-room filtered list. I'm not making the bean take List instead, because other code may mutate those lists through it. Those copies still need a check.

The sibling screens need the same kind of property-access and mutability fixes: the scene fragment, the choose-device and choose-scene activities, and the show activities. Nothing about what the screen does should change. Room 0 stays the all-rooms page, devices whose roomId matches no room still appear only there, and every device starts unselected. A test should confirm the device reaches the view model from arguments and that each page lists the right devices for its room.